The commit-history pager, which loads the next page of up to 100 commits after the last one already in the list, is written against helper and runtime types from packages the rest of the app does not use. Its unit value, continuation, coroutine scope, suspend-lambda base, two-argument function and collection helpers do not match the Kotlin and kotlinx coroutine runtime that drives these tasks, so it cannot work with the sibling loaders. It should use the same runtime as the rest of the app and keep the same paging behaviour.

Right now the pager imports its unit value, continuation, coroutine scope, function interface and suspend-lambda base from packages such as base, context, functions and suspend. Its list helpers come from collect and lists, and RepoDir comes from repo. The coroutine machinery that calls create and invokeSuspend is the Kotlin runtime. A class that extends some other SuspendLambda and returns some other Unit won't plug into it. Sibling tasks like the commit-log loader and the repo refresh task are moving to kotlin.Unit, kotlin.coroutines, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions. This class has to match them.

Each helper maps onto a stdlib call with the same meaning. Taking the last element of items becomes CollectionsKt.last. Sizing the ArrayList from the log iterable becomes collectionSizeOrDefault with a default of 10, which only sets the starting capacity, so a non-collection Iterable still works. The copy step needs the most care. The old helper took subList first and itemsList second, but addAll takes the target first. I'll write addAll(itemsList, subList) so new commits are appended to items and not the other way round. I'll also declare Function2 with Object type arguments, the way the siblings do, in place of the raw type.

The items field's type has to be whatever PathViewModel now declares. It reads as i0.t_2, a name whose meaning is unclear to me, and I still need to check that it is a mutable list that last and addAll accept. RepoDir now lives under app.repository.

Paging behaviour must stay the same. The log starts at the last commit's id and includes that commit, so a page of 100 adds at most 99 new ones. When the log returns only the start commit, subList(1, 1) is empty and nothing is appended. CollectionsKt.last throws on an empty list, so this code still assumes items already holds at least one commit. A test should pin down three things. Appending a full page adds the commits after the start commit, in log order. A single-commit result leaves items unchanged. The task returns Unit.INSTANCE.